The devices tab's home menu shows no homes. Opening the title's menu gives only the manager entry, so a user with several homes cannot switch between them from the devices tab; the tab doesn't even know which homes the account has. Our home tests hide this by opening the homes screen directly instead of going through the menu. I want the devices tab to load the account's homes, list them in its title menu, show the current home as its title, and switch to a home when it is picked. The home tests should cover that route the way a user takes it.

Right now the home tests reach ActivityHomes through a helper that calls main() and then builds ActivityHomes with Robolectric. Its comment says why: FragmentDevices reads mHomeList but never assigns it, so the title's home menu has no rows. The tests therefore never check that the menu lists homes, that picking one changes the tab, or that the manager row leads to the homes screen. That is exactly the path that is broken.

The fix belongs in FragmentDevices. Where it now clears the pager and calls initData("1"), it should ask ModelHomeMananger.getHomesList for the account's homes, keep them in mHomeList, and call setTopbarHomes when there are any. When the list is empty, it keeps the old clearViewPager/initData("1") behaviour. Going through the same home model the rest of the app uses seems better than adding a separate fetch. The tab positions that gate canShowNewDevice also need a look while I'm there, since the check against 1 looks off for the first tab.

On the test side, the helper that opens the homes screen takes the expected home names. It brings up the main screen and lets the delayed load run; the tab loads its homes about a second after it shows, so the helper calls later() and then waits until the title reads the first home. It opens the title menu, asserts that the popup's list shows exactly those names in order, clicks the managerHome row, and returns the next activity. To read the tab's views I need the view itself, not only a click, so the shared Ui class gets an accessor next to clickInTab. Ui.menu currently passes the position as the item id. A handler that picks the home by item id would see the wrong value, so menu should pass the adapter's real getItemId.

Because the flow now depends on the title showing a home, a fresh account with no home no longer works as a starting point. Each test first creates a home through ModelHomeMananger.createHome, which is what the create screen does, and waits for the callback. That changes the order in the create/rename/delete test. Since "一号家" exists from the start, the "only home can't be deleted" toast check moves to the beginning. The second home is made through the create screen and renamed, and its deletion at the end should leave "一号家" in the list. This drops the old second-home step, which only existed to have something left after deleting.

The test also needs a new check. With both homes present, the devices tab's menu should list "一号家" then "我的新家". Picking the second row should change the title to "我的新家" and make MainApplication.getSelectedHomeId equal the item id of that row. That pins down the switch end to end. The invite test builds its home the same way and reopens the homes screen through the menu with "大家庭" after the member accepts.

Other tests that start ActivityMain will now hit the home load. The LAN bind test probably needs to create a family first and let the tab load its homes before the new-device prompt appears. I'll check it and fold its two steps into one flow starting from the main screen.